The member rights screen is out of step with the shared helpers that the rest of the app now uses. Its purchase confirmation text still asks the density utility for pixel sizes under an older method name. Both of its tip dialogs, the purchase confirmation and the "前往充值" recharge prompt, still set cancelability through the old builder call. The screen should work against the current helper and dialog builder APIs, as the neighbouring screens are being moved. It must look and behave exactly as before: a 17dp price inside 14dp text, and dialogs that cannot be cancelled.

The confirmation message is a SpannableString cut into three ranges. The first five characters are #333333, the price after them is #D14646, and the rest is #333333 again. Matching AbsoluteSizeSpans give 14, 17 and 14, each converted through DensityUtil.toPx. The comment says these are dp values and that the size ranges must tile the message like the color ranges. Both TipDialog.Builder instances, the purchase one and the recharge one inside the later branch, call setCancelable(false).

The shared code is being reworked across the project. Other screens move to readable names, such as the refresh layout's setOnRefreshListener, autoRefresh and finishRefresh, DensityUtil.sp2px and the adapter's bindData. They also call builder.setCancelable2 on the same TipDialog builder. This activity still uses the old names, so it probably no longer lines up with the current DensityUtil and TipDialog.Builder. I switch the three size spans to DensityUtil.dpToPx and both builders to setCancelable2(false).

The catch is units. Other files in this change use sp2px for text, so switching this screen to sp might look consistent. But the comment here describes the sizes in dp, and toPx was what produced them, so dpToPx keeps the rendering the same. Moving to sp would change sizes under a non-default font scale, and that is not the goal. I also keep the arguments and offsets as they are. The price.length() + 5 boundary and msg.length() end stay put, so the three size spans still cover the message with no gap or overlap. I still need to confirm that setCancelable2 means what setCancelable meant for this builder. If it did not, the dialogs could be dismissed mid-purchase, which the nearby comment rules out. The confirmation must stay open until showPurchaseResult or showPurchaseError closes it.

Other callers of the old DensityUtil and TipDialog names elsewhere in the project need the same sweep. A quick search should confirm none are left. A test should check three things. The size spans resolve to the pixel values for 14dp and 17dp and start and end at the same offsets as the color spans. Both dialogs reject back and outside taps. The purchase dialog stays open after confirm until a result or error arrives.